The discover widget-detail composables sit in an object called WidgetDetailComposables2. That name says nothing about what the object holds, and the trailing "2" reads like a leftover. Give it a name that describes its role as the set of parts the widget detail screens draw with, and update every caller.

Today the object in the widgetdetail package is named WidgetDetailComposables2. Its doc comment already describes it as the pieces the discover widget detail screens draw with. The numeric suffix adds nothing and makes callers harder to read. Many callers reference it directly. In this lambda, case 5 calls sectionHeader on it. Sibling lambdas call actionButton, trendCard, widgetCard, flowList, itemRow and closeIcon. A Kotlin file imports it under the aliases AnalyticsUtils and WidgetComposables, and also imports its members directly. Renaming the object to WidgetDetailParts fits the doc comment.

The change is a pure rename. Argument order and the updateChangedFlags(changedFlags | 1) handling stay exactly as they are. The aliases in the Kotlin file can remain, so their use sites don't move. Comments that name the old object need updating too, such as the one about restarting actionButton. I still need to search the whole project for any remaining WidgetDetailComposables2 reference. A successful compile is the main check. A test should confirm that case 5 still invokes sectionHeader and returns Unit.